Several caching delegates in the same process interfere with each other. Creating a new delegate, or closing any one of them, changes whether every other instance thinks its caches exist, so those instances rebuild or read caches they should not touch. Under concurrent use, two threads can also both build the caches, or a getter can read from the map while another thread clears it in close. Each delegate should own its cache state and lifecycle independently, and its cache getters should always return a consistent, fully built cache when called from many threads.

Right now `cachesCreated` is a static `AtomicBoolean`, so one flag is shared by every `LocalCachingDelegate`. The constructor sets it to false before calling `initCaches`, which means building a second delegate tells every existing instance that its caches are gone. `close` on any instance does the same. Yet `cacheManager` is an instance field. The flag and the data it describes live at different scopes, and that mismatch is the root of the cross-instance interference. Making the flag an instance field lines it up with `cacheManager` and `cacheInitLock`, which are already per instance. The constructor's reset then only touches the new object's own state, so I'll trim its comment.

The second problem is the ordering around the lock. `initCaches` does its building inside `synchronized (cacheInitLock)`, but it raises `cachesCreated` only after leaving that block. A second thread can take the lock in that window, still see the flag down, and build the caches again. That replaces the map and tagged-id lists the first thread just installed. Raising the flag as the last step inside the synchronized block closes that gap. A thread waiting on the lock then sees it raised once it gets in. This probably relies on `initCaches` checking the flag inside the lock before building; I should confirm that check is there.

In `close`, the flag is lowered before the lock is taken. So a getter can see it down, enter `initCaches`, and build a fresh map while `close` is still invalidating. Or a getter can see it still up and call `cacheManager.get` on a map being cleared. I want lowering the flag and invalidating to happen together under `cacheInitLock`. The existing comment about lowering before clearing stays true, because the lowering comes first inside the lock. One edge case: lowering now happens only when `cacheManager` is non-null. That is fine, because a null map means the caches were never built, and the flag was never raised for this instance.

The getters themselves check the flag and call `cacheManager.get` without any lock, so they can still read mid-rebuild. I could wrap each getter body in its own synchronized block. It is cleaner to route them all through one private helper that, under `cacheInitLock`, re-checks the flag, initializes if needed and then reads the map. `initCaches` takes the same monitor, and Java monitors are reentrant, so calling it from inside the helper does not deadlock. The unlocked pre-check in each getter becomes redundant but harmless, so I'll leave it alone. I also need to look at the getters between the feature-flag and timestamp ones and make sure none still reads `cacheManager` directly.

The cost is taking a lock on every cache lookup. These getters return cache handles rather than doing per-entry work, so the contention should be small. A read-write lock or double-checked volatile reads would add complexity without clear benefit here.

Tests should pin down four things. First, with two delegates, building a second and closing the first leaves the first's... rather, leaves the surviving instance's caches intact and usable, with the same `Cache` objects as before. Second, a getter called after `close` gets a rebuilt, non-null cache. Third, when many threads hit the getters at once on a fresh or just-closed instance, `initCaches` runs exactly once per lowered flag. Fourth, every caller gets a non-null cache while `close` and getters race.